The ObleNex setup install handler no longer fits the shared navigation and pinning code. The select-app navigation arguments and the icon pin call use old names. The handler should use the current argument names and the fragment's pin entry point so that the icon flows stay consistent and keep compiling.

Right now InstallEventHandler builds ObleNexSetupNavigation.OpenSelectAppForIcon with iconUri and currentPackage. Those names don't match the event's own iconUrl and selectedPackage fields, and the theme icons handler's directions take the same iconId, iconUrl, selectedPackage order. The pin path calls fragment.iconWidgetPinner.pinIcon. The theme side now goes through resultHolder.requestPinAppWidget and no longer passes the result action and extra key strings, so the shared pinning API has probably been reworked. I'm renaming the navigation arguments to iconUrl and selectedPackage. I'm also switching the pin call to fragment.actionQueue.requestPinAppWidget and keeping the same lifecycleScope, requireContext and event fields.

I still need to check the rest of the call, after iconPath, against the new signature. I also need to confirm that ObleNexSetupFragment exposes actionQueue and that the navigation class declares the renamed parameters. The existing comment about cancellation on lifecycle destruction and the requireContext throw still holds. A test should check that the select-app event passes iconId, iconUrl and selectedPackage through unchanged. It should also check that a pin event reaches requestPinAppWidget with the event's iconPath.